While the help centre is open, its ticket list goes stale. If support replies to a ticket, that ticket's row keeps showing its old status (for example "open") until the user leaves the page and comes back. The row should update live to "answered" when support replies, so users see new replies without navigating away. Tapping the row should still open the thread.

HelpCenterPage loads its tickets once, through rememberAsyncState with an empty key array and a routeLoader calling getSupportTickets. Nothing ever re-triggers that load, so a reply from support doesn't reach the visible list. The thread screen already updates live, so the fix is to give the list a reload trigger tied to ticket events. I'll keep a remembered counter state (i2.d1_2(0); the name is unclear, but it is used as a counter), pass its current value as the async key, and start TicketKycTask with that state inside a LaunchedEffect so each incoming ticket event bumps the key and reloads. This reuses the event source the thread already uses instead of polling on a timer, and only what already exists is refetched. How TicketKycTask's second argument behaves for the list still needs a look.

For the support job test, after the user sends a reply with a photo, go back through the TopAppBar's navigation button. Assert one row starting with "open · ". Have backend.agentReply post "Which trip was it?". Assert one row now starts with "answered · ". Then tap "Fare or payment" to reopen the thread before the resolve-and-rate steps continue. The header comment should describe this step.